The shop test for buying a product that comes in colours no longer matches how the product page behaves. The test assumes no colour is chosen when the page opens and that a second tap on Buy completes the purchase. Neither holds: a colour can arrive already chosen, and after the first Buy the page offers a count stepper to add the item. The test should check that Buy is refused with the "please select colours" message when no colour is chosen and the cart stays empty. It should also check that choosing Blue and adding one item puts the T-shirt in the cart in Blue.

Right now `aProductInColoursIsBoughtOnlyInAChosenColour` waits until the page texts include "T-shirt", "Red" and "Blue". It then taps Buy and expects the refusal snackbar, assuming nothing is selected. Its failure message dumps every TextView with its shown state plus the cart contents, which looks like it was added to chase a flaky refusal. The cause is probably that a chip comes pre-checked, so Buy never refuses. Then, after picking Blue, it calls `buy(shop)` a second time. That probably fails because the first tap has already turned the buy bar into a stepper.

I'll make the starting state explicit. A local `chips()` collects the `SelectProductColorChip` views. The wait checks that the chips are exactly Red then Blue, in that order. Before buying, I uncheck any chip that is checked with `performClick`, so the refusal path runs whatever the default is. The refusal check shrinks to waiting until the message text appears in `AppRun.texts(shop)`, which also drops the diagnostic dump. Then I tap Blue and, instead of buying again, press `plusButton` on the single `ChangeNumberView` that is shown. That needs a new import. I pick the stepper with `isShown` because more than one may exist in the hierarchy. I still need to check that `plusButton` is reachable from the test and that the page's stepper is indeed a `ChangeNumberView`.

The test has to pin down three things. The cart stays empty (`inCart()` is null) after the refused Buy. The pair (1, "Blue") shows up after one plus tap. And the chip order and labels are what the wait checks. One risk is that unchecking a chip might leave another chip checked if selection is single-choice. Filtering all checked chips and clicking each covers the plain case, but I should confirm that clicking a checked chip really clears it, and doesn't just switch to another one.